Tests for the auth-code screen drive the UI through hidden view ids and performClick. They would still pass if the send-SMS link or the confirm button lost its visible label or stopped being reachable the way a user reaches it. The screen tests should instead act as a user does: find the control by the text on screen ("获取验证码", "下一步") and click it. They should fail clearly when that control can't be found. This matches how the other screen tests in the suite are moving.

Right now the auth-code test fills in the phone field and then calls performClick on R.id.tv_send_SMS and R.id.btn_confirm directly. Nothing checks that those views show the words a user would look for, or that only one control answers to them. Across the suite, other tests are moving to text-driven clicks. The agent-manage test clicks "确定", the merchant query clicks "查询", and the wizard clicks "下一步" and "完成". All of them go through a shared AppDriver.click(rootView, word) that returns whether it found something to click. This test should follow the same pattern so the flows read alike and fail the same way.

I am changing the four clicks in aWrongCodeIsRefusedTheSentOneLeadsToANewPassword: two on "获取验证码" and two on "下一步". Each one searches from auth.getWindow().getDecorView() and is wrapped in assertTrue, so a missing label fails at the click and not later at a toast wait. Text entry stays on the EditText ids, because typing into a field by id is not the concern here. Button click paths like this are probably what AppDriver covers, while some label-style rows elsewhere use a separate Tap helper. I still need to confirm that AppDriver's matching finds the send link even though it may be a TextView rather than a Button. The only other change needed in this file is the import.

The test should still pin down the same flow. A short number gets "不是正确的手机号". A valid number gets "验证码已发送". A wrong code gets "验证码错误". The stored code leads to PwdActivity.